In the relate-set list, a row's switch shows as selected whenever its element id appears anywhere in the item's groups string. So an element "1" looks selected for groups "10,11". The switch should only be on when the element is exactly one of the listed ids.

The adapter sets holder.tvSwitch.isSelected from item.groups. It returns false when TextUtils.isEmpty reports the string empty or null. Otherwise it calls item.groups.contains(element), which is a raw substring test. Groups look like comma-separated ids, so short ids match inside longer ones and rows appear switched on wrongly. I'll split groups on commas and compare each piece to element for equality. I trim each piece so "1, 2" still works.

A regex with word boundaries would also work, but splitting is clearer and matches the data format. I keep the isEmpty guard ahead of the split; that is what protects against null. A test should pin down several cases:
- "10,11" with element "1" gives false.
- "1,10" with "1" gives true.
- "2, 1" with "1" gives true.
- Empty or null groups give false.

Whatever the click handler or switchListen does to add or remove ids probably uses the same format and still needs a look.